The click handler in UserInfoActivity that opens the change-phone dialog is called changePhoneIV. The "IV" suffix suggests an ImageView, but it is bound to the changePhoneLL row. I want it renamed to match what it does, with the click still opening the dialog as before.

Right now UserInfoActivity has a method changePhoneIV annotated with @OnClick(R.id.changePhoneLL). It shows the dialog if one exists and the activity isn't finishing. The name points to an image view, but the binding is on a layout row, so the name misleads anyone reading the activity. I'm renaming it to changePhone and leaving its body and annotation alone.

The view binding class calls the method by name. It finds changePhoneLL with a description of "method 'changePhoneIV'" and calls target.changePhoneIV() inside a DebouncingOnClickListener. Both must follow the rename or the binding won't compile, and the description string in any required-view error would name the wrong method. Normally the annotation processor regenerates that class, so I'll update it to match. I should also search for any other callers of changePhoneIV. A test should check that tapping changePhoneLL still shows the dialog, and that nothing happens while the activity is finishing.